With several ClientDataChooser instances alive, getDataChooserResultSize on one instance can report the total from another instance's most recent search. That breaks paging and counts in the UI. Each chooser should report the size of its own last search.

Right now getDataChooserResultSize returns the static field size. getDataChooserResult overwrites that field after every query. The doc comment on size already says it holds the size of the most recent search made by any instance. So once two choosers run searches in turn, the first one's getDataChooserResultSize returns the second one's count. The fix is a private per-instance field. getDataChooserResult writes the count from qdc.getDataChooserResultSize into it, and the getter reads it back.

I could drop the static field, but it is public. Other code may probably read ClientDataChooser.size, so I keep assigning it for those callers and the public API stays the same. The getter still ignores its arguments. It still returns 0 before any search has run, which the comment notes. A test should create two instances and run searches with different result counts through each. Then it should check that each instance's getDataChooserResultSize returns its own count, and that the static size equals whichever search ran last.